Menu rows that are scrolled and reused sometimes show the title in the wrong place. A row that once had a subtitle may keep its title pinned to the top, or the reverse. The ad slot also depends on a separate `ad` field rather than what the list holds at that position. Each row should lay out correctly after recycling, and the ad should show only when a real view is there.

In getView, the layout params of the name text view get a rule added depending on whether getSubName is empty: CENTER_VERTICAL when it is, ALIGN_PARENT_TOP when it is not. addRule only sets the one rule. So when a recycled row's params already carry the other rule, both stay active, and the name keeps the old placement. The existing comment already says that reassigning the params makes the changed rule apply. I clear the conflicting rule in each branch by calling addRule with 0. That is the portable way to drop a rule, and it works on older API levels where removeRule does not exist.

At the top, position == AD_INDEX together with ad != null says nothing about what arrObjectMenus holds at that index. The slot is cast to View. I check instanceof View instead, so a menu object there falls through to the normal path rather than failing the cast. A test should bind a row with a subtitle, rebind the same convertView without one, and check that the params have CENTER_VERTICAL and no ALIGN_PARENT_TOP, then the reverse.